The shared constants for the 2015 income year and the F30 form-field code currently sit on Cache.Definitions, next to unrelated definitions. Every form that uses them should reach them through the column-type cache under clearer names, so the year constant is found in one expected place.

In this group, the Field__StandardButton in the button group takes Cache.Definitions.codeF30. The "Aktuell period" assignment to attr[180] computes intYear2015 minus valueInt1 from the same holder. The other pages read the year off Cache.Definitions in many places: BBSK sid3 subtracts 1 through 9 from it, the besk/tax label builders add or subtract offsets, and BJAUHB sid24 passes it to Expansionsfondskattesats_228. I want all of these to go through Cache.ColumnTypes, using formFieldF30 and intTwentyFifteen. I am not keeping forwarding aliases on Definitions, because two names for the same value would let references drift apart again.

This is a rename only. The offsets and the arithmetic stay the same. Every reference in the project has to move, including the ones in files I am not touching directly, and I still need to check that none are left. Comments that mention Cache.Definitions.intYear2015, such as the one in BBSK sid3, should be updated too. A test should check that attr[180] still evaluates to 2014 and that the F30 button is still bound to the same field code.